JalteNiaFragment no longer lines up with its shared base and host activity. It still asks ReportActivity for its list through getReportList() and overrides onRecordTemperature for row taps. It should read the activity's reportList and handle taps through the common item-click callback, like the other report fragments, so it compiles and responds.

Today onInitObservers shows the nappy time layout and then calls populateRooms(-1, ...) with the list it gets from ReportActivity.getReportList(). The row-tap handler is named onRecordTemperature. The other report fragments are moving together. BottlesFragment, DailyInfoFragment and AttendancesFragment now read ReportActivity.reportList, and the click entry point is the ItemClickListener-style onItemClick(data, view, position). So this fragment has to follow: read the property and rename the override. I keep the signature exactly (Any?, View, Int) so it matches the interface and the body needs no change.

The body stays as it is. It casts data to ReportModel and reads the time from the dialog's title field. Its comment already warns that binding must be a SideSelectorListBinding or the cast throws, and I'm not touching that. I still need to check that no caller uses onRecordTemperature, and that reportList on ReportActivity has the same type getReportList() returned. A test should confirm that tapping a row reaches onItemClick and that the room list fills from reportList.